Several reminder behaviours are not pinned by the tests, and at least one misbehaves on recent Android. The package-watching service goes foreground with an empty notification, which Android 8.1 and later reject. The settings interval radios may not show the chosen interval after the user leaves the screen and comes back. When a pending app is uninstalled after the update check, the notification must still count it in its title and in the list a tap opens. I want each of these covered by a test so that a regression shows up as a failure.

On Android O and later, ReceiverService calls startForeground with a bare new Notification(). Android 8.1 and later need a foreground notification to have a channel and a small icon, so the system would stop the app shortly after the service starts. The fix in the service is to create a channel, reusing NotificationService's channel id, and to build the notification with NotificationCompat using the status icon. NotificationService's CHANNEL_ID has to become package-visible for that. On the test side, removedOrReplacedPackageLeavesThePendingList already builds the service, so the cheapest place to check this is there. I keep the built service, take its last foreground notification from the shadow, and assert two things: the notification manager knows a channel with that notification's channel id, and the small icon is not null. Testing the channel's existence rather than its exact name keeps the test independent of which channel the service chooses.

The settings flow is the second gap. checkSettings currently receives a bare Activity, so it can click radios and read preferences but cannot drive the lifecycle. I want to confirm that after choosing radioButton3, going through pause, stop, start and resume leaves that radio checked. Otherwise the screen could be resetting the radios from a default in onResume or onStart, and the user would see a different interval from the one stored. So both callers need to pass the ActivityController. MainActivityV2 finds the SettingFragment's view as before, and ActivitySetting uses android.R.id.content. checkSettings takes the controller and gets the activity from it for the existing shadowOf(activity).clearStartedServices() checks. I place the lifecycle round trip after the radioButton3 click and before the radioButton1 click, so the later assertions still prove that switching back works.

I use the same view reference, screen, after resuming rather than looking it up again. With the controller the activity instance is not recreated, so the views should still be live. If the fragment rebuilt its view on restart, the old reference would go stale and the check would pass or fail for the wrong reason. That is probably not the case with a plain stop and start, but it is worth remembering if the test behaves oddly.

The third point is the notification tick. At the moment the test uses two pending packages and expects "Calculator+1". I want a package that is no longer installed to still be counted and to take a place in the tap intent's list. Otherwise a missing label lookup could quietly drop it, throw, or shift the count. Adding "com.example.gone" to Device.pending, with no matching installed app, makes the title "Calculator+2". It also makes the KEY_NOTIFICATION extra carry all three package names in order. I still need to check how Device.pending registers packages, to make sure the third one really is absent from the package manager. If the production code does skip or crash on unknown packages, this test exposes it.

The other files touched alongside include ReceiverService unregistering its receiver in onDestroy. That pairs well with the test building the service, because a later test or teardown can destroy it without leaking a registration. No extra assertion for it is needed here.

The imports needed are RadioButton for the cast and Robolectric's ActivityController. Together, the tests should pin the foreground notification's channel and icon, the radio state after a lifecycle round trip on both settings screens, and the count and list that include an uninstalled app.